GeolocationManager delivers its timeout and reverse-geocode results through an unclear scheduler reference, kb0.a_2.a(). Nothing at the call site shows that this is the Android main thread. The SDK's presenters and activities are moving to one explicit main-thread scheduler. This class should do the same, so readers and maintainers can see where its callbacks and bus events run.

Right now GeolocationManager schedules the 15-second Completable.timer that publishes FetchingState.UNAVAILABLE on kb0.a_2.a(). It also hands the geocode result, computed on Schedulers.io() via fromCallable, back through observeOn(kb0.a_2.a()) before doFinally and the subscriber run. ApproveActivity, EKYCPresenter, NamePresenter, EmailAddressPresenter, GovernmentValidationPresenter and BaseValidationPresenter are all swapping that same call for AndroidSchedulers.mainThread(). It reads as a main-thread scheduler, but its name tells the reader nothing. I'm switching both sites to AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import, so this file matches the others.

I'm not rewriting the flow or reaching for a Handler. Keeping the same Rx operators keeps the timing unchanged: the 15-second timeout, doFinally calling clearSubscriptions(), and emissions on onDeviceGeolocationResultBus. The rxandroid dependency probably still needs a check in the build. A test should confirm that after 15 seconds the UNAVAILABLE result reaches the bus on the main looper, and that geocode results are delivered there too.